Deleting conversations from the messages list misbehaves. After a thread is deleted, it is still held in the adapter's backing message list, so positions and later lookups can point at the wrong or a stale item. When several swipe-to-delete chats are pending and get flushed together, some of them are skipped or the flush fails. All deleted and pending conversations should be removed reliably, and the list should stay consistent.

The adapter keeps two collections, messageList and conversationsList. Both delete paths take the thread out of conversationsList and tell the listener, but they never touch messageList. So messageList keeps entries for deleted conversations. isPendingRemoval looks up the model with messageList.get(position), while the deletes go through conversationsList. Once the two lists drift apart, the same position can name a different conversation, and the swipe "pending" state attaches to the wrong row. I'll remove the model from messageList in both delete paths, and have isPendingRemoval index conversationsList, since that list is the one the deletes keep in step. Bounds on conversationsList still need a look, to confirm it is the list that backs the item count.

deletePendingChat walks itemsPendingRemoval by index and calls deleteChatThread on each entry. deleteChatThread probably takes the model out of itemsPendingRemoval, which shifts the indexes and skips every other item, or may throw. Iterating a copy of the list avoids that without changing deleteChatThread. A test should mark several threads pending, flush them, and check that every one is deleted and gone from both lists. It should also check that isPendingRemoval still matches the row on screen after earlier deletions.